The remote settings port list can only show plain sub-setting rows that display a name and value and open details on click. It also needs to show the multicast port, the external address, and on/off switches in the same list. Without that, these settings cannot be viewed or changed there.

Right now `RemoteSettingSimpleItemAdapter` registers a single item type in `addItemTypes`: `R.id.remote_setting_sub_item`, bound to `layout_remote_item_sub_setting`. Any row the port page adds with a different type has no layout to inflate. I want this adapter to keep serving the simple sub-setting lists, so I'm not building a separate adapter. I'll register two more types on the same `BaseRemoteSettingAdapter` hook. One is an edit-with-tips row (`remote_setting_edit_tips_item`) for the multicast port and external address. The other is a switch row (`remote_setting_switch_item`). Mixing these rows within one list this way stays simple.

The new ids and the two layout files have to exist. The binding code for these types probably also needs adding or checking, either in the base adapter or in this adapter's convert step, along with the data the port page builds. I'll update the class comment to cover this. A test should confirm that each of the three types inflates its own layout. It should also confirm that a port list mixing sub, edit-tips and switch rows renders without a missing-type failure.